The expandable video card's inline preview player is built on in-house playback wrappers: a progressive media source factory that takes a sensitive-input detector, plus a player builder and settings object. The preview should instead be built directly on ExoPlayer's standard media source factory, renderers factory and builder, so the card no longer depends on those custom wrappers or the analytics detector, and preview behaviour stays the same.

When no player exists yet and a context is present, the card builds a ProgressiveMediaSourceFactory from the context and a new SensitiveInputDetector. It then makes a PlayerSettings with mediaMode set to 0, hands that to an ExoPlayerBuilder, sets the media source factory on the builder and calls build. The preview has no real need for the detector or the custom settings class; it only needs a player that can play the stream. So I build the player from ExoPlayer's own parts. DefaultMediaSourceFactory takes the context and a DefaultExtractorsFactory. DefaultRenderersFactory gets setExtensionRendererMode(0), which I take to be the same as the old mediaMode of 0, probably meaning no extension renderers; I should confirm that the two mean the same thing. ExoPlayer.Builder then takes the context and that renderers factory. I keep the setMediaSourceFactory and build calls as they are, so the rest of the method, including the pending-hide handler and the view setup, stays the same.

The imports change with this. The detector, source factory and playback wrapper imports go, and the ExoPlayer classes come in. I still need to check that ExoPlayer itself is imported or resolvable here, and whether the wrappers are used anywhere else before dropping them. A test should check that expanding the card builds a player exactly once, that a second expansion reuses it, and that a preview stream still starts.